The command factory's switch statements and the behavior palette's tool entries use bare integer request-type codes: 1 to 6 for creation and 7 and 8 for additions, with 0 treated as unknown. The only documentation is a comment sitting above each switch. The palette also passes raw numbers as image descriptor indexes. Anyone adding a palette tool or a command has to look up these magic numbers by hand and keep two places in step. I want the request types named in one shared place, so the palette and the factory cannot silently drift apart.

Today the factory's create path switches on getRequestType() with literal cases 1 through 6, mapping to the helper, user action, web service, session data, input parameter and output parameter commands. The add path switches on 7 for widget and 8 for session data. Both fall through on 0 and default. The mapping is documented only by the comments "request type codes: 1 helper, 2 user action…" and "7 widget, 8 session data". The palette is the side that produces these numbers: it hands 1, 2, 3, 4, 5… as the last argument to the tool entries. The two ends agree only because someone kept the comment and the literals consistent. That is the real risk: a new tool or a renumbering breaks creation silently, with no compile error.

I'll introduce a constants holder next to the request classes in the ui.tools package, CATBLUIRequestConstants. It gets REQ_CREATE_HELPER, REQ_CREATE_USER_ACTION, REQ_CREATE_WEB_SERVICE, REQ_CREATE_SESSION_DATA, REQ_CREATE_INPUT_PARAMETER, REQ_CREATE_OUTPUT_PARAMETER, REQ_ADD_WIDGET, REQ_ADD_SESSION_DATA and REQ_TYPE_UNKNOWN. The values stay exactly as they are now, so nothing that stores or compares these ints changes meaning. An enum would be tidier, but getRequestType() and the tool-entry constructors take ints. Switching to an enum would ripple through the request classes and tool factory for no behavioral gain. The fields have to be static final int compile-time constants, or the switch cases won't compile.

In the palette I'll replace each request-type literal with the matching constant. While I'm there, I'll swap the raw image indexes 6, 28, 9 and 33 for the CATBLUIPlugin names HELPER, ADD_USER_ACTION, SESSION_DATA and INPUT_PARAMETER, since WEB_SERVICE is already used by name. I still need to confirm those plugin constants carry the same values as the literals, or icons change. The comments above the switches become redundant and go away. The existing ordering of cases and the explicit unknown case falling into default stay as they are.

A test should pin each constant to its current numeric value. It should also check that each palette tool's request type yields the expected command class from the factory, including that the unknown value produces no command.